The tab pager screen mishandles the screens it hosts. Screens supplied through `setItems` never have their Android view initialised or `created()` called, because they count as already constructed by the time they are first bound. When the pager is destroyed, only the visible page is destroyed and the others are left hanging. Replacing the items with a shorter list leaves stale pages in the pager. A screen whose view is still attached to an old page can crash when it is shown again. Every page should be set up once on first display, destroyed with the pager, and shown reliably.

Right now `bind` decides whether to run first-time setup by checking `tab.screen.isConstructed`. `setItems` calls `construct()` on every screen up front, so for those items the check is already true on the first bind. `initAndroidView`, `construct` and `created` are then skipped, and the view is attached without having been initialised. "Constructed" is the wrong signal. What `bind` really needs to know is whether this tab has been set up in a frame yet. I'll put an `isCreated` flag on `TabItem`, test it in `bind` and set it once setup finishes. That keeps the pre-construction in `setItems`, as its doc comment describes, so the comment needs updating. `construct()` will still be called again in `bind` for these items. Whether a second call is harmless still needs a look.

The same flag fixes teardown. `onDestroy` currently destroys only `adapter.getItem(vp.currentItem)`, so every other page's screen is never destroyed. I'll loop from 0 until `itemCount` and destroy each item whose `isCreated` is true. Pages that were never bound got no `created()`, so they should not get `destroy()` either. The lifecycle comment near `attach()` needs rewording, because show, hide and pause still follow only the current page. In `setItems`, `notifyItemRangeChanged(0, items.size)` says nothing about positions lost when the list shrinks. A ranged insert or remove would need the old size, and since the whole list is replaced, `notifyDataSetChanged()` is simpler and correct.

ViewPager2 can recycle holders, so a screen's `view.root` may still belong to a previous holder's frame when the screen binds into a new one. In that case `addView` throws because the child already has a parent. Calling `root.removeAllViews()` only clears the new frame, so I'll also detach the view from its current parent first. Tests should cover several things: `created()` runs exactly once for items passed to `setItems`; destroy reaches all bound pages and skips unbound ones; `itemCount` drops after a shorter `setItems`; and rebinding a screen into a different holder does not throw.